The settings tests press buttons, rows, switches and dialog controls by calling the view's click handler directly. That fires even when a user could never reach the control: when it sits under a dialog, is still sliding in, lies below the fold of a scrolling form, or has no size yet. So these tests can pass while the real screen is broken. I want every interaction in the settings tests to go through the screen the way a finger would. A control that is covered, off-screen or not laid out should then make the test fail instead of passing quietly.

Today the settings tests reach a view with findViewById, a binding or a RecyclerView child, and then call performClick() on it. The helpers do the same: tap(id), press(id), choose(field, choice) and clickText(list, text). So do the one-off steps such as opening the register info, notification, FAQ, terms and licence pages, the date picker's tv_confirm, the FAQ dialog's btnAccept, the secret question radio button and the sale notification switch. performClick() only runs the listener. It never checks whether the view is on screen, inside the window's bounds, or the topmost thing at that point, so a test can "tap" a button hidden behind an overlay.

What I want is a real touch. I'll send a down and up event at the view's location through its window, so that hit-testing decides what gets the event. The shared AppDriver.tap is the entry point for a view I know is already visible. For views that may sit further down a scrolling settings or contact form, I want reachAndTap from AccountSteps. As its name suggests, it brings the view into reach first and then taps it. I use that in the generic helpers, tap, press and choose, because they are called with arbitrary ids and can't assume the target is visible. Explicit one-off taps on top-of-screen rows and dialog buttons use AppDriver.tap directly.

The alternative the code hints at is to keep performClick() and add isShown or isEnabled asserts around it. That still skips hit-testing, so a dialog covering the button would go unnoticed. It would also spread ad-hoc checks across every call site. Routing everything through one or two tap functions keeps the "can a user hit this" logic in a single place. The isEnabled assert in press stays, because a real tap on a disabled button just does nothing, and the failure message naming the resource entry is clearer than a later timeout.

Real taps bring timing problems that performClick() hid. Dialogs slide in, so the step that waits for a dialog fragment needs to settle a frame before returning. Otherwise the tap could land where the button is not yet. Likewise openSettings should settle once the settings top screen is current, before callers tap its rows. Taps inside dialogs, such as the FAQ dialog, the date picker, the secret question list and the filter picker, must be dispatched to the dialog's own window, not the activity's. The tap helper needs to handle that. RecyclerView rows and the radio button inside a row have to be laid out with real bounds. The CompoundButton switch has to toggle from the touch the same way it did from the click.

Other tests use the same pattern and should move too. The Ponta tests, the GEO ID mail-link test and the AccountSteps helpers themselves, such as openLogin, AlertDialog.tap and the sign-up steps, need the same treatment. In the Ponta sign-up flow, dismissing every dialog fragment by code was masking the GEO acquisition dialog that sits over the skip button. With real taps, that test should close the dialog through its own close control, as a user would. Some imports that only served performClick() on View may become unused and can go.

As for what the tests must pin down: each existing settings scenario should still reach the same screens and server state, for example the changed password, the SMS certification, the kept sale switch and the sent contact form, but now through real touches. Beyond that, a tap on a view that is covered, not yet laid out or outside the window should fail loudly rather than invoke the listener. That failure is the protection this work is for.